Two callbacks in the shared dispatch function no longer line up with the classes they call into. The Plus subscribe view model now keeps its writable UI state as a standard kotlinx MutableStateFlow and exposes only a read-only state to the screen. The events overview fragment's lazy MainViewModel holder also has a different name. Picking a purchase option must still update the subscribe UI state, and tapping an event's favourite must still reach MainViewModel.

In the purchase-option branch, the code reads `subscribeViewModel.uiState` as an `oh.MutableValueFlow`. It then loops on `getValue` and `compareAndSet`, storing a copy of `PlusSubscribeUiState` with the chosen `PurchaseOption`. The view model now holds the writable flow in `mutableState`, typed as kotlinx `MutableStateFlow`, and the compose side collects the public `state`. So I point the loop at `mutableState` and swap the import. `MutableStateFlow` has the same `getValue` and `compareAndSet(expect, update)` pair, so the retry loop stays as it is. The flow is re-read on every pass, so each retry still copies the latest value, and the `PlusSubscribeUiState.copy` arguments stay the same. I keep the compare-and-set loop rather than a plain value assignment, because a concurrent update between the read and the write must not be lost. Writing through the public `state` is not an option, since it is read-only.

In the favourite branch, the events overview fragment's lazy holder is now `mainViewModelLazy`, so the lookup moves there. The `requireContext` call and `onFavouriteClicked` stay the same, including the throw when the fragment is detached. Other places that touch these fields probably need the same update. A test should check that selecting an option changes only the selected-option part of the subscribe state, and that a favourite click reaches `MainViewModel.onFavouriteClicked` with the event.